The party message edit screen declares its data binding with a class that belongs to an unrelated layout (a lead list) rather than to the layout it actually inflates. The binding type should match the layout it inflates, so the code stays correct and readable and future view access is typed properly.

In TXMWechatMessageEditPartyActivity, isParamsValid calls DataBindingUtil.setContentView with R.layout.txm_activity_wechat_message_edit_party and assigns the result to a LeadListBinding local. Nothing reads the binding yet; the comment says it is only there to set the content view. Still, setContentView is generic and infers its return type from the assignment. The binding class generated for that layout is not a LeadListBinding, so the assignment probably fails with a ClassCastException at runtime. At best it misleads readers. I'll switch to the class generated for this layout, TxmActivityWechatMessageEditPartyBinding, and update the import to match.

The same mismatch appears across the other activities, such as the holiday editor, lesson detail, enroll quit and receiver selection, and they change together. I am not dropping the local, because that would hide the type problem without fixing it. A smoke test should open the party editor and confirm that the layout inflates without a cast error.